In FacebookBannerBinder, the click hook that subclasses or callers are meant to override is named onAdClicked2. That name is unclear and does not match the Facebook ad-click callback it is forwarded from. It should carry the plain onAdClicked name so the click path reads consistently.

FacebookBannerBinder has an empty public hook, onAdClicked2(com.facebook.ads.a). The inner listener's onAdClicked(com.facebook.ads.a) resolves the binder from binderRef and, if the binder is non-null, calls that hook. The trailing "2" says nothing about what the method does, and it hides that this is the binder-level counterpart of the listener callback. I rename the hook to onAdClicked with the same parameter type and update the listener to call binder.onAdClicked(ad). The null check on the weak reference stays as it is.

Because the call goes through the binder reference, the listener's own method does not call itself. Anything that overrides or calls onAdClicked2 elsewhere in the project still needs a look, because after the rename such an override would silently become an unrelated method. It should also be checked that no superclass already declares onAdClicked with a conflicting signature. A test should confirm that a click on the listener reaches the binder's onAdClicked while the binder is alive, and that nothing happens once the reference is cleared.